The basket screen offers a shipping protection row, but nothing ties it to the protection service's quote for this basket. The row should show the quoted price. Ticking its box should add the matching route variant to the cart. When the service won't cover the basket's value, the row should be hidden and a no-coverage message shown instead.

The change I'm making is tests in BasketScreenJobsTest. They pin down how the basket's protection row behaves once the basket asks the protection service for a quote. CommonBasketActivity sends the quote request only when route is enabled and the basket isn't empty. If the route product isn't stored yet, it loads that first. BasketCallback mode 1 then either shows a price and picks a variant, or hides the row. The first test opens the default basket, whose subtotal the comment gives as 104.30 and whose quote is 2.09. The row should price at 2.95, because that is the route product's first variant costing at least the quote, not the raw quote. Checking routeCheckBox should put that variant's id into the cart items.

The second test fills the basket with seven shirts in M, 279.30, which is over what the protection covers. It then waits for cartProtectionText to read the cart_protection_no_coverage string and expects routeLayout to be GONE. Both tests wait on visible state because the quote arrives asynchronously. The mock service and seed data probably need a look to make sure they answer these two amounts this way.